The steering wheel component still depends on the old generic Variable utility and the old input manager. Those are being retired in favour of the node-script Variable and the engine's own Input class. The wheel should bind its axis through the new input API so that it keeps compiling and behaves the same as the other touch controls.

Today SUIDrivingWheel imports Variable from Engines.Utils and resolves its axis lazily through InputManager.getAxis(axisName). It does this only when this.axis is null and axisName is non-empty. Elsewhere the project is moving Variable into NodeScript.Executors.Variables and moving axis and key lookup onto com.valrerix.engine.Engines.Input.Input. The joystick, slide area and key listener get the same treatment, so the wheel would be left pointing at types that are going away. The fix is a straight swap. I change the Variable import to the new package and call Input.getAxis instead of InputManager.getAxis. The null and empty-name guards stay as they are.

Here I don't touch the wheel's own axis-value handling. The joystick and slide area replace fill with set on axis values, though, so I still need to check whether the wheel calls fill anywhere further down. A test should pin down that a wheel with a named axis binds to the same Axis instance that Input.getAxis returns, and that an empty name leaves the axis null.